Adding a device from a controller panel breaks when the panel was not made through the callback factory: activating a row in the device table throws instead of adding the controller. A panel from plain creation or from the chooser widget should add the selected controller to the setup just the same.

Right now `boolTarget` in `ControllerPanel` stays null until `createWithCallback` or `buildUi` sets it. The doc comment already admits that a panel from plain `create()` keeps a null target, so `addDevice` or `cancel` throws on it. The row action in the device table probably ends in `addDevice`, so double-clicking or activating a row fails before the controller is added.

I could put null checks into `addDevice` and `cancel`, or make every caller go through `createWithCallback`. Both spread the fix around and are easy to forget the next time a caller is added. Instead I give the field a default `new BoolSetting(true)` that nothing watches. `createWithCallback` still replaces it, so its callers behave as before. I also rewrite the comment so it no longer describes a throw.

For the test, I build the panel with `type.createController()` so it comes from the chooser widget, which probably also builds the UI and therefore the JTable. The test then selects row 0 and reads that row's `ControllerDefinition` id. It invokes the table's "rowAction" and asserts that `countInstances` for that id in the application's controller setup goes up by exactly one.